The tests that talk to a gate over Bluetooth and to a remote gate each keep a private copy of two helpers. One waits for the next line the peer reads from the app. The other finds which screen the app started. The copies have drifted apart: one returns the Intent and the other returns a boolean. Any new test that needs them has to copy them again. I want a single shared version that every server test can use.

At the moment RemoteGateTest and GateBluetoothTest each declare a private line(BufferedReader). It polls in.ready() through waitUntil and then returns readLine(). Each test also has its own started(Class). Both versions walk shadowOf(app).getNextStartedActivity() and match the component's class name. RemoteGateTest's version returns the Intent, while GateBluetoothTest's returns only true or false. Both classes extend ServerTest, so the obvious home for these helpers is that base class. I'll make them public static there.

For started I'm keeping the Intent-returning form, because it is the more useful of the two: a caller can still inspect the extras. Null means the screen wasn't found. The boolean callers in GateBluetoothTest then change to started(...) != null, both inside waitUntil and in assertTrue. Since the method is static it can't use the subclasses' app field, so it reads RuntimeEnvironment.getApplication() instead. That needs the Intent, BufferedReader and IOException imports. One detail to keep: started drains the queue of started activities as it searches, so after a call the earlier starts are gone. The existing tests that now use the shared copies are what should show it behaves the same.